The add-server flow has no test showing that a user can choose an icon for a new server. The form offers an optional icon catalog URL, but nothing checks that the catalog loads, that a picked icon is remembered with the saved server, or that the servers list shows it afterwards. I want the existing add-server test to cover this path, so that a regression in icon selection or persistence gets caught.

ServersRoutesTest runs against a MockWebServer that imitates a small Emby. It answers the public-info request and a login that accepts only demo/demo123. The add test fills in host, port, username and password, presses 检测, waits for "Home v4.8", then saves. It asserts the server name, the access token and the session's serverId, but it never touches the icon. The form's "图标目录 URL（可选）" field has no test, and neither does the iconKey stored on the server.

The cheapest fix is to extend the existing test rather than write a new one, because the icon goes with the same save. I'll teach the dispatcher to serve "/icons.json" with a one-entry catalog, film mapped to 🎬. I'm matching that path exactly, so it can't collide with the Emby endpoints, which are matched by suffix. The test types the catalog URL from web.url, waits for 🎬 to appear, scrolls to it, clicks it, then waits for the "图标：film" confirmation before probing. The picker sits lower on a scrolling form, which is why performScrollTo is needed. I'll rename the test so its name covers the icon.

The test should pin down two things. First, the saved server's iconKey is "film", the catalog name and not the emoji. Second, after saving, the servers list shows 🎬. That second check probably depends on the list getting the catalog from the same URL, and I still need to confirm how the list loads its icons.